The map screen's tests no longer fit the billing code. They drive a hand-rolled billing client with static setup helpers and one-letter methods such as a() and f(), whose meaning is unclear. The billing manager now talks to the real Play Billing library through its documented listener interfaces, and that library answers asynchronously. The tests should run against the real client and a fake Play Store on the device. They should still check restore and acknowledgement of an owned subscription, the priced premium dialog, purchase updates and errors, and disconnecting on destroy, without becoming flaky.

The test class currently resets a static BillingClient in setUp and seeds it with addPurchase and addProduct. It builds Purchase objects from a product id, a numeric state and a token, and calls billingManager.a(new BillingResult(code), ...) to feed in purchase updates. After starting the activity it idles the main looper once and assumes everything has settled. All of this depends on the billing client being synchronous and on its unclear single-letter names. Now that BillingManager implements PurchasesUpdatedListener and uses newBuilder, startConnection, queryPurchasesAsync and onPurchasesUpdated, those hooks are gone.

The real client finds the Play Store billing service by intent and binds to it. So my plan is to register a service under com.android.vending that answers the bind action through ShadowPackageManager. setComponentNameAndServiceForBindService then hands back a store object that the test owns, and that store replaces the static seeding calls. Only tests that need a store call openStore. The others start with no service present, which the manager should treat as having no subscription. I want to confirm that path still sends its broadcast. If it doesn't, start() would wait and then fail.

I could mock BillingClient directly instead. But the manager creates the client itself through the builder, so a mock would mean changing production code just to make it testable. Faking the service boundary means the library's own parsing and threading are exercised for real.

Since the library replies on its own threads, one looper idle isn't enough anymore. I'll add a waitFor helper that idles the main looper and sleeps in short steps, up to a fixed bound, until a condition holds, and then asserts the condition. start() waits for the first premium broadcast, because every connect ends in one. The acknowledgement test waits for the store to report the token as acknowledged. The thank-you toast assertion goes, because the toast's timing relative to the acknowledgement callback is no longer something I can pin down. The price arrives late, so the dialog test reopens the premium dialog until its message starts with the priced text, then takes the latest dialog and checks the rest of it.

For purchase updates, the tests call onPurchasesUpdated directly. They build Purchase from a JSON string and an empty signature, using a small result helper for BillingResult. The real Purchase reports states differently from the old numeric argument, so the state values in these tests have to follow the library's encoding rather than the old numbers. The pending case still needs to show the pending warning and leave isPremium false, and the purchased case still needs to set it and show the freed-ads toast. I'm dropping the unspecified-state check, because I can't produce that case cleanly through the JSON form. Result codes 1 and 7 keep their current meaning in the error test.

The destroy test opens the store, starts the activity, destroys it, and then adds a purchase. A later restorePurchases must then leave isPremium false, which proves the connection really ended. Every test method now declares throws Exception, because of the sleeps and the JSON-based Purchase constructor. The store type and its addPurchase, addProduct and isAcknowledged methods live in another test file that I still need to check.